The popup content holder and the popup view use field names that don't match the values they carry. The field called `sessionId` actually holds the scene. The field called `scene` actually holds the search keyword. `extra`, set through `setTag`, is really the ad session id that each open event returns. `slotId` is really the promotion id. Anyone reading the close, count-down, open and load tracking calls can easily pass the wrong value.

I want the names and comments to say what each value is, with exactly the same tracking behaviour as today.

Today `PopupContent` has a spec constructor taking `(adSpec, slotId, sessionId, scene, extra)` and keeps those strings in same-named fields. I followed each field into the calls that use it. On attach the view calls `ActionDispatcher.trackOpen(slotId, sessionId, scene, extra)`. On a nested popup click it calls `trackOpen(slotId, "pop_adclick", scene, extra)`. So the second argument slot takes either the stored `sessionId` or the literal "pop_adclick", which means it is a source or scene, not a session. The stored `scene` goes into the third slot. In `SdkCore.trackAction` it sits where the close path passes null, which fits a keyword. The returned value is written back through `setTag` into `extra` and later sent as the last tracking argument. It is the ad session id. The names are shifted by one position, and that is the whole problem.

My fix is a rename with no change in value flow. The first string becomes `promotionId`. The old `sessionId` becomes `scene`, the old `scene` becomes `keyword`, and `extra` becomes `adSessionId`. `setTag` becomes `setAdSessionId`. The constructor keeps its parameter order, so the same value lands in the same position everywhere. The attach call, the nested click call, the `bindContent` rebuild, the count-down close and the close-button path all pass identical values in identical slots. Only the names change.

The code does suggest an alternative: keep the field names and reorder the constructor so the parameters line up with them. I'm rejecting it. Every argument after the spec is a `String`, so reordering compiles silently at every call site and quietly swaps values in the analytics. Keeping positions fixed and correcting names means no caller can be broken by the change. I still want to look at each call site that builds a `PopupContent` with a spec. The point is to confirm that the values passed in really are promotion id, scene, keyword and session id, so the new names are true and not just relabelled.

I also need to rewrite the comments that mention extra and tags. They explain that close uses the initial content's value, and that attach replaces it with the id the open event returns. That reasoning is unchanged; only the vocabulary changes.

Other code reads these fields directly, since they are package-visible. `PopupLoadListener` reports "open_suc" and "open_fail" with `content.slotId` and `content.extra`, so it moves to `promotionId` and `adSessionId`. I should search for any other reader of these fields or caller of `setTag` before finishing. The gif/image constructor sets all the tracking strings to null. It stays that way under the new names, including the new `keyword` field. The close button only tracks when `adSpec` is non-null, so those null values never reach tracking from that path.

A test should pin the values, not the names. Build a spec content with four distinct strings and attach the view. Then assert that `trackOpen` receives them in the same positions as before, and that the id it returns is what the close button and the count-down close pass as the session argument. A second case should click a nested popup action. It should check that the rebuilt content carries the same promotion id, scene and keyword, plus the session id returned by the click's `trackOpen`. These cases should pass unchanged before and after the rename.